The app needs to run when targeting Android 12 and later. Today the notification PendingIntent built for auto-connect is created with no mutability flag, which newer Android versions reject. At the same time, the VPN username derived from the hashed hardware id must carry the fixed "0211-" prefix so the account format the server expects is sent.

getMainActivityPendingIntent in AutoConnectHelper calls PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or changes this intent later, so immutable is the right choice. REORDER_TO_FRONT and the shared request code stay as they are, and I'll update the KDoc to say "immutable" instead of "no flags". The same fix is needed in the service's disconnect, main-activity and deep-link intents, and in the Firebase messaging intent. For the deep-link and Firebase intents I OR the flag into the existing FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT so their current behaviour stays.

mUsername is currently the bare HashUtility.sha1 of HardwareId. I'll add the "0211-" prefix ahead of the hash. In the service-start path, jobService?.getBaseContext() gives a nullable value to setClass, which probably no longer compiles against the newer SDK's nullability annotations. The surrounding code already depends on jobService, because prepareStartService is called with it, so asserting non-null with !! matches what the code expects. Tests should check that building the pending intent does not throw on API 31+, and that the username equals the prefix plus the SHA-1 of the hardware id.